The splash ad view contract uses misleading names. The view type is called AdViewListener, although it is the view and not a listener. onStatus actually receives the fetch delay in milliseconds, and onAdLoaded actually installs the event listener. Anyone reading SplashAD or writing a view implementation is misled about what each call does. The names should say plainly what each type and method is for.

Right now SplashAD holds its view in an AdViewListener field. After the factory creates it, SplashAD calls onAdLoaded(new AdListenerAdapter()) to attach the event adapter and onStatus(fetchDelay) to pass the timeout. In SplashAdView, onStatus simply stores the value into duration for startTimeout, and onAdLoaded caches the listener. Neither name matches that behaviour, and the interface's own doc comments already describe them as "fetch delay" and "sets the listener". I'll rename the interface to AdView, onStatus to setFetchDelay and onAdLoaded to setAdEventListener. Behaviour and call order stay the same: the listener first, then the delay, then fetchAndShowIn when a container is present.

A rename rather than a wrapper or deprecated aliases is fine here, because the factory, SplashAdView and SplashAD all move together. AdViewFactory.create and SplashAdViewFactory must return AdView. The SplashAD doc comment that mentions onStatus needs updating too. Any other implementers of the old interface still need checking. A test should confirm that the fetchDelay passed to the constructor reaches the view's timeout, and that events still reach SplashAdListener.